Several net-disk activities use misleading helper names, invokeOnStartHook and invokeOnStopHook. These helpers have nothing to do with the lifecycle. In the view-authority screen, the one that sets up the title bar and menu listener should be named for what it does. That makes onCreate readable and keeps the helper from being mistaken for an onStart callback.

In this activity, onCreate first calls loadFolderFromIntent, which reads the serialized "bundle" extra into folder. It then calls invokeOnStartHook. That helper is a private method that calls initTitle("查看权限", 16) and registers the activity as the menu-item listener. Nothing about it is tied to onStart. The name suggests a lifecycle callback and hides the fact that it is plain view setup. The same naming problem shows up across the sibling activities, where these hooks variously build presenters, read extras, or fill permission lists.

I'll rename the method to initViews and update its single call site. It is private, so no override or outside caller depends on it. The call order after loadFolderFromIntent must stay as it is, because the existing comment says setup needs the folder loaded first. Behaviour should not change. A quick check that the screen still shows its title and that the ok menu item still closes it is enough.